Several activities, including the app-disguise screen, pass bare integers to framework calls such as setDefaultNightMode and setComponentEnabledSetting, so readers must know what 1 and 2 mean. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In AppDisguiseActivity, onCreate calls AppCompatDelegate.setDefaultNightMode with 2 when InitApplication.isDarkMode is set and 1 otherwise. switchLauncherAlias calls setComponentEnabledSetting with 2 and 1 on the first ComponentName, and with 1 and 1 on the second. Nothing is broken, but nobody can tell from the numbers what is meant. The same 1/2 pattern probably appears in other activities too. The named values are MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1. On PackageManager, state 2 is COMPONENT_ENABLED_STATE_DISABLED, state 1 is COMPONENT_ENABLED_STATE_ENABLED, and flag 1 is DONT_KILL_APP. So the alias named by str is disabled and the one named by str2 is enabled, and the app keeps running.

I use the framework constants directly rather than adding my own local constants. They are compile-time values with the same numbers, so the generated bytecode and the behaviour do not change. The first ComponentName is already imported in this file. PackageManager is used through getPackageManager(), and its import is already present because the local variable is declared with that type. The other activities get the same treatment, with Manifest and PackageManager imports where permissions are checked. No new test is needed beyond confirming the alias switch and dark-mode toggle still work.